The enum that classifies training plans is called RaceDistance3, which tells a reader nothing. It sits next to RaceDistance and RaceDistance2, yet it is not a distance. Its values include None and Custom, and it decides which built-in plan a stored row belongs to. The name invites mix-ups: createPlan already takes a RaceDistance3 parameter called planType2 and a RaceDistance2 parameter called planType. The enum should get a name that says it is the kind of plan, used everywhere it appears. Stored codes, menu choices and analytics keys must not change.

Today TrainingPlans keeps a planType field typed as RaceDistance3, with Custom as the default. When plans load, the field is filled through RaceDistance3.fromCode on an integer column. The built-in factories (createFiveKPlan, createTenK-style, createHalfMarathonPlan, createMarathonPlan) pass a RaceDistance3 value into createPlan next to a RaceDistance2 and a RaceDistance. The queries isTypeCompleted and isDone take a RaceDistance3 and compare it against getPlanType(). A loop over allPlans checks the four race kinds. The enum itself has None, Custom and the race kinds, each carrying an integer code, and fromCode looks values up in a SparseArray. The "3" suffix carries no meaning, and with three near-identical enum names in play it is easy to reach for the wrong one.

The cause is naming, not behaviour. The enum answers "what sort of plan is this", so I'll rename it to PlanType. I considered folding it into RaceDistance2 or RaceDistance instead, since those already carry FiveK, TenK, HalfMarathon and Marathon. That would mean inventing None/Custom entries in an enum about distances, and possibly shifting codes that are persisted. Those codes are read back through fromCode and used as option IDs in PlanListFragment. A pure rename keeps every code value and the first-wins lookup in the static block exactly as they are, which is what I want.

Within this class the change is mechanical. The field type, the fromCode call during loading, the four factory calls, the createPlan signature, isTypeCompleted, isDone, the type check in the flagged-activity loop, and the getPlanType return type all switch to PlanType. I'm leaving the createPlan parameter names planType2 and planType alone for now. Renaming parameters is a separate cleanup, and mixing it in would blur a change that should be a plain type swap.

Beyond this file, the enum declaration itself is renamed. That covers its constructor, the fromCode return type and cast, and the EnumSet iteration in the static initializer. PlanListFragment builds its planByKind options from the enum codes and switches on fromCode of the chosen item, so those references and the comment naming the enum need updating. Analytics calls TrainingPlans.isDone with each race kind and must pass PlanType values. I still need to search the rest of the project for any other RaceDistance3 reference, including tests, reflection or string uses of the class name, before removing the old name.

The edge cases live in fromCode. It returns null for codes outside 0 to 5, so a corrupt or unknown stored value still produces a null planType after loading. The switch in PlanListFragment would also hit a null if given an unknown item. The rename leaves both behaviours as they are. Nothing persists the enum's name, only its integer code, so existing databases load the same. Because this is a Java enum, nothing relies on ordinal or name as far as these call sites go, but that deserves a quick check anywhere valueOf or name() might be used.

A test should pin down the round trip: for every PlanType value, fromCode(value.getCode()) gives back that value. It should also confirm fromCode returns null for a code outside the range. Each factory should produce a plan whose getPlanType matches its race kind. isDone and isTypeCompleted should give the same results as before for a plan with all activities flagged and for one without. That keeps the analytics plan5KDone through planMarathonDone values unchanged.